The comment field under each diary does not keep its state in one observable place. The typed text, reply target, private flag, the submission being tracked, and the "outcome unknown" and "discard draft?" dialogs should all be held together, so the send and cancel labels and the status line update as soon as anything changes. The status line should read "留言发送中…" while sending and show the failure message (or "留言发送失败") on failure. For an uncertain result it should read "留言可能已发送，请先刷新确认". It should be empty once the comment succeeds or is discarded.

Today rememberCommentComposer pulls in ChatRepository, CommentSubmitResult, CommentDraft, CommentSubmissionKey and CommentSubmissionStatus. The moment card labels ask the composer whether it is sending by calling isSending() as a function. I need to check how the composer's fields are held now. If any of them are plain values or method results that are not snapshot state, Compose has nothing to observe, and the "发送中…"/"关闭" labels may stay stale after a submission changes status.

I want a single @Stable holder class. Its content, replyTarget, private flag, submission, confirmation (the submission id paired with the draft whose outcome is unknown) and showDiscardConfirmation each sit behind mutableStateOf, so any read in composition subscribes to it. isSending and statusText become derived getters over submission, so they cannot drift from it. statusText covers every status in an exhaustive when: failureMessage with a fallback for FAILED, and null for SUCCEEDED and DISCARDED. handledSuccessId stays a plain var. It is only bookkeeping, so one success is not acted on twice, and it should not cause recomposition. send is a mutable lambda that defaults to a no-op. rememberCommentComposer assigns it, because that is where the repository and the coroutine scope live. The holder itself then stays free of those dependencies.

Since isSending becomes a property, the send and cancel labels must drop the call parentheses. rememberCommentComposer has to create the holder, remember it, fill in send, and write submission updates from the repository into it. It needs new imports for CommentReplyTarget, CommentSubmission, Stable, mutableStateOf and setValue. A test should pin down the mapping. A null submission should give null statusText and a false isSending. isSending should be true only for SENDING. FAILED should show its own message and fall back only when failureMessage is null. UNCERTAIN should give the refresh hint.